The expense reports screen's filter dialog (All, Money In, Money Out, Personal, Company, plus Clear and Apply) looks up its views in a way that hides layout mistakes. If one of those ids is ever renamed or dropped from the dialog layout, the lookup quietly yields null. The app then fails later with a bare null-pointer error that doesn't say which view is missing. I want any missing view in this dialog to fail right away, with an error that names the id. The dialog's normal behaviour must stay exactly as it is.

When the filter dialog opens, it calls findViewById on dialogView for five row LinearLayouts, five check ImageViews and two MaterialButtons. In Kotlin, findViewById hands back a platform type, so nothing forces a null check. The code just calls setOnClickListener on each result. A missing id is therefore not caught at the lookup. It surfaces as a NullPointerException on whichever line first touches the view, and that says nothing about which id the layout lacks.

The fix is to make each lookup strict. View.requireViewById returns a non-null view and throws at the lookup itself when the id isn't found. Its message does not identify the id. The call sites stay one-for-one with the current ones: same ids, same generic types (LinearLayout, ImageView, MaterialButton). The Clear and Apply buttons are used inline, so swapping the call is enough there too. I also considered moving the dialog to a generated view-binding class. The project uses that pattern elsewhere, and it reports the first missing id through its bind method. But that means reworking how the dialog inflates its view and threading a binding object through the function. The strict lookup gets the same early failure with far less churn.

I have to confirm that requireViewById is usable on every API level the app supports. It is a platform View method, so the project's minimum SDK needs a look. If the minimum is too low, ViewCompat.requireViewById is the fallback. I should also check other dialogs in this activity for the same loose lookups. I'm deliberately keeping this scoped to the filter dialog.

When the layout is correct, behaviour must not change. The selection is still held in a local until Apply, so dismissing the dialog leaves summaryFilter untouched. updateSelection still runs from each row's click listener. Clear still dismisses and rebinds only when summaryFilter isn't already ALL. Apply still dismisses and updates only when selectedFilter differs from summaryFilter. The only edge case that changes is a broken layout: the dialog now throws at the first missing lookup instead of partway through wiring listeners. Dialog show() is called before the lookups, so a window may already be visible at that moment. That is acceptable for what is really a build-time mistake.

A test should open the filter dialog on the reports screen under Robolectric, as the new screen tests do, and find the shown dialog through ShadowAlertDialog. It should tap a row such as Company, press Apply, and assert that the summary reflects the new filter. It should also confirm that pressing Clear when the filter is already All causes no rebind. Together these pin down that the stricter lookups still resolve every view the layout provides. A separate check that a missing id fails with its name is useful, but it would need a stripped-down layout, so it is probably optional.